Two problems in the import/export workflow. In the settings import/export panel, if the definition table has an untouched empty row above a filled one, saving writes the wrong content: the empty row's values go into the .iif file and the real entry is dropped. Saving should write every filled row and ignore blank ones. Separately, the confirmation dialog shown when importing a software list with many IIF entries does not let the user scroll to the last entries, so part of what they are confirming is hidden. Every entry should be reachable before they answer.

When the panel saves, it builds `newString` with `rows` rows from the table contents in `inString`. `rows` is computed earlier in the method, probably by counting only rows that hold some value. The copy loop then takes `inString[a][b]` for `a` from 0 upward. Because the counter and the source index are the same, a blank row near the top is copied, and the filled rows further down fall off the end. With three rows where only the middle one holds "Filename" and ">", the saved file gets the empty first row instead of the middle one.

I don't want to change how `rows` is counted or shrink the table first. Instead I'll keep a separate source index `x` that moves forward with `a` and, before each copy, skips any source row that equals a fresh `new String[len]`, meaning every cell is null. This keeps the output row count as it is and only fixes which source row feeds each output row. One edge needs care. The skip loop has no bounds check, so it relies on `rows` never being more than the number of non-null rows. I should confirm that against the counting code. Rows holding empty strings instead of nulls are not skipped by this test, and I should check how the counting code treats them.

In the same class I'll give `single` a fresh text field ("EndsWith", width 150) before it is set up for the next column. Right now the same text field instance is probably shared as the cell editor for more than one column, so editing one column can bleed into the other. A separate editor per column avoids that.

The dialog scrolling issue is in `ImportSoftwareListDialog` and its layout. The editor pane holding the IIF text needs to sit inside a scroll pane that lets it take its full preferred height, instead of being clipped. I still need to look at how that dialog sizes the pane.

For tests, I'll extend the existing IIF round-trip test. It drives the panel on the EDT: point `txtSourcefile` at a file, reset the table to three rows, fill only row 1 with "Filename" and ">", click `btSave`, and assert the .iif holds exactly that one line. A second test opens the confirmation for twelve entries on a daemon thread, since the dialog blocks. It waits until the dialog is showing and asserts two things: the view rectangle for the end of the document falls within the editor's height, and the enclosing scroll pane's vertical scrollbar is showing. Then it clicks `btNo` to close.